In the card list, cards that are not in the special state sometimes show the status label and a strikethrough on the customer name and account number. It happens after scrolling, when rows get reused. Only cards that actually meet the condition should look struck through. All other cards should render normally.

In onBindViewHolder there is a branch that, when the card meets the condition, adds Paint.STRIKE_THRU_TEXT_FLAG to the paintFlags of tvNameCustomer and tvSTK. Probably that same branch makes tvStatusCard visible. It ORs the flag into whatever flags the view already has, and there is no else branch. RecyclerView reuses ViewHolders, so a holder that once showed a flagged card keeps the strikethrough, and likely the visible status label, when it is rebound to a normal card. That is the bug.

The fix is an else branch that undoes every change the if branch makes. It sets tvStatusCard to GONE. It clears the strike flag with paintFlags and STRIKE_THRU_TEXT_FLAG.inv(), which keeps any other paint flags as they are. I prefer this to assigning paintFlags outright, because that would wipe out antialias and other defaults. A test should bind a flagged item and then a normal item to the same holder, and check that the label is gone and the strike flag is cleared on both text views.